The more-apps screen's extension helpers do not compile against the current full-screen callback, which now reports dismissal through onAdDismissedFullScreenContent. Dereferencing a nullable close-button background also fails. Back navigation and icon tinting should build and work, and report the dismissal before the screen finishes.

In registerCallbacks, the back-press callback calls onEcoAdDismissedFullScreenContent on the full-screen callback and then calls finish(). EcoFullScreenCallback now exposes onAdDismissedFullScreenContent, as the tests' overrides show, so the old name no longer resolves. In loadIcons, findViewById(...)?.background is nullable, but the code calls .apply on it directly. The safe call stops too early to cover that step. The fix is to call the new method name and make the chain null-safe all the way through with ?.apply. I'm keeping the same order: report the dismissal, then finish.

The activity needs the same changes. It has to call the renamed method from its close and back buttons and use ?. on layoutParams. It should also call these helpers as plain extensions, with no activity argument. A test should show the ad, click layoutCloseAd, and assert that the events are "showed" then "dismissed" and that the activity is finishing. A back-press check would pin down registerCallbacks the same way.